The family presenter's login, update, bind and school requests still call the old names for the API facade's methods. The facade is being reorganised around a new set of method names with typed results. The presenter needs to call the methods that now correspond to each endpoint. Until it does, these four flows will not build, or they will reach the wrong backend call.

Right now `requestLogin` calls `loadNotice(qq, card)`, `requestUpdate` calls `submitInfo(...)`, `requestBind` calls `loadRecords(code, device, imei, card)`, and `requestSchool` calls `loadByCode(code)`. Each result goes through `RxSchedulers.applySchedulers()` and `addSubscrebe`. The facade now exposes generically named methods that return typed Observables. For example, `getDetailByKeyAndId(String, int)` delegates to `relateFamily` and returns `Observable<ResultBean>`. That fits `requestLogin`'s qq and card arguments. The sibling presenter is being moved to the same names, so I am switching this presenter's four calls to `getDetailByKeyAndId`, `submitForm`, `submitA4` and `getDetailByKey`. Keeping the old names as aliases inside the facade would only duplicate the delegations and let the two sets drift apart.

The scheduling, subscription and handlers stay as they are. Still, the argument order and types must line up exactly. `submitForm` is a concern because the vacate call in the other presenter moves off it to `submitRecord`. I need to confirm that `submitForm` now takes (String, String, String, String, int) and reaches the update endpoint. I also need to check the signatures of `submitA4` and `getDetailByKey`. With typed results, `handleResult`, `handleUpdateResult`, `handleLogin` and `handleBabySchool` probably need parameter types that accept what the facade now emits. A test should confirm that each request reaches its intended endpoint and that the matching handler or error path runs.